The notification path uses meaningless parameter names like str, str2, z and i in the ShowNotificationRunnable constructor, even though the fields they fill are already named clearly. Readers have to map positions by hand. The parameters should carry descriptive names that match the fields they set.

Right now the ShowNotificationRunnable constructor takes str, str2, z, bundle and i. It assigns them to title, text, special, extras and notificationId. The fields already say what each value means, but the parameters don't. Anyone reading the call from HandlerNotificationDispatcher.notifyEvent has to count positions to know which string is the title. I'll rename the parameters to title, text, special and notificationId so each one matches its field. I'll keep bundle as it is, since it already reads fine.

This is a rename only, and the behaviour stays the same. Constructor parameter names don't affect callers, so the order and types must not change. I'll do the same rename in the neighbouring places that pass these values: notifyEvent in HandlerNotificationDispatcher, in the PlayerView interface, and in NotificationController, where the builder locals also get honest names. No new test is needed. The existing behaviour of posting the notification should just still hold.